The tour-stop navigation code in the section that shows a single stop on a tour uses misleading local names. The tour's id is held in a variable called a stop index. The two flags that say whether a previous stop and a next stop exist are named as if only one arrow would show. A comment has to explain that the names mean something else. Anyone changing the previous/next arrow logic can easily misread it. I want the names to say what the values are, with no change in behaviour: same arrows, same actions, same "Stop N of M" text.

In onContentItemLoaded, the value returned by screen.model.getCurrentTourId() goes into tourStopIndex. It is then passed to getGuide and to getStringResource with CollapseToContentItem. It is the id of the guide item that owns the ordered guideIds list. It is not the index of any stop, so the name is simply wrong. The two booleans onlyPreviousArrow and onlyNextArrow are set independently: the first when currentIndex is not 0, the second when currentIndex is below guideIds.size() - 1. A middle stop sets both, so "only" is false in that case. The existing comment ("Despite the names…") admits this.

I'll rename the three locals to tourId, hasPreviousStop and hasNextStop, and drop the apology comment, since the names now say what it said. I'm not changing the conditions, the setIconVisibility calls, or the previous/next action building. I considered folding the flags into direct expressions on currentIndex at each use site. That would repeat the bounds checks in the visibility and action blocks. Named booleans read better and keep this a rename only. The comment about -1 hiding both arrows still holds: when indexOf returns -1, includeArrows stays false and both has-flags stay false. That comment stays.

The edge cases are unchanged but worth restating. A single-stop tour gets includeArrows true with both flags false. The first stop has only a next stop, and the last has only a previous one. An item not on the tour keeps everything false. The nth string still uses currentIndex+1, so for an item off the tour it would read "Stop 0 of M". I'm not touching that here. These are method-local names, so nothing outside this method should need edits, though a quick search for the old names is cheap.

A test should pin behaviour rather than names. For the first, middle and last stops and an item not on the tour, it should check what setIconVisibility receives for IconBarPrevious and IconBarNext and what setIconData receives. Where the section's output can be inspected, it should also check the "Stop N of M" text and that the collapse action uses the tour id.